MessagePanel does not read cleanly and does not line up with the libraries it uses. Its animation, view-helper and view-injection calls go through one-letter method names such as a, b, c and e. These names do not say what they do. The styleable attributes are reached through an odd R$styleable import. Anyone touching the send-button animations has to guess what each call means. The class should express the same behaviour through the libraries' normally named calls. The smile button's icon level should follow whether the smile keyboard is sitting over the soft input.

Right now MessagePanel drives every animation through calls whose meaning I have to infer from context. In the send fly-away, flyAway.b(300L) is plainly a duration. set.a(flyAway, fadeAway), set.a(listener) and set.a() stand for play-together, add-listener and start. In the icon-level swap, scaleDown.c(75L) is again a duration, set.b(scaleDown, scaleUp) is sequential play, and there are two overloads of a for update and end listeners. ViewHelper.a is both getter and setter for alpha, depending on arity. ViewPropertyAnimator's e(alpha).a(100L) is alpha plus duration. Views.a(this) performs the view injection. The constructor reads attributes through an import of R$styleable even though R is already used directly for R.layout.message_panel_layout.

The cause is simply that these call sites use names that are unclear and do not match the named API of ObjectAnimator, AnimatorSet, ValueAnimator, ViewHelper, ViewPropertyAnimator and Views. My plan is to rename each call to what it evidently means, keeping arguments and ordering identical. That gives setDuration, playTogether, playSequentially, addListener, addUpdateListener, start, getAlpha/setAlpha, alpha(...).setDuration(...) and Views.inject. For attributes I drop the R$styleable import and use R.styleable.MessagePanel, the same way the class already reaches R.layout. I'm not going to restructure the animations, for example by folding the two 75 ms halves into one animator or replacing the anonymous listener classes MessagePanel$8 through $11. The goal is naming, not behaviour. Bundling a rewrite would make it hard to tell whether timing changed.

The one semantic touch is the smile button drawable level. It currently picks 1 when smileKeyboard.isExpanded() and 2 otherwise. What the icon really needs to reflect is whether the smile keyboard is shown over the soft input, so I'm switching the condition to isOverSoftInput(). I still need to confirm the smile keyboard class exposes that method with the meaning I expect. Probably both states coincide most of the time. They may differ when the keyboard is expanded but the soft input is hidden. The comment above should then describe the new condition, not "expanded".

Edge cases are mostly about preserving argument order. ViewHelper.a(view) versus ViewHelper.a(view, alpha) must map to getAlpha and setAlpha respectively. If I flip these, the alpha comparison in the cost check silently breaks. The two overloads of a on scaleDown must map to addUpdateListener for MessagePanel$9 and addListener for MessagePanel$10. MessagePanel$10 carries the new level value, so it has to stay an end listener, or the icon would switch mid-scale. The attach branch sets alpha to 1.0f unconditionally before choosing level 1, 3 or 2 from the experiment, and that stays as is.

Other places need the same treatment. The generated injector for this view calls finder.a(source, id) for every field, and it should call findById instead, or Views.inject will not line up with it. The anonymous listener classes MessagePanel$8 through $11 probably override callbacks with the same kind of unclear names. They need a look so they override onAnimationEnd and onAnimationUpdate properly. If they don't, the listeners would compile as plain methods and never fire. Any other MessagePanel call site that still uses the old forms should be checked too.

For verification, a test or manual check should pin down three things. Sending plays a 300 ms translate-and-fade and still invokes the send listener at the end. Toggling between empty and non-empty text runs the two 75 ms scale halves in sequence and lands on the right drawable level. The send button's alpha settles at 1 or 0.6 according to whether there's enough balance. The smile button level should be checked against the keyboard being shown over, and not over, the soft input.